In SplashActivity, some local names are meaningless. The agreement-dialog listener calls its config `configBean1`, and the pre-fetch callback's parameters are `i` and `s`, even though the log line treats them as a code and a result. I want descriptive names so the splash flow reads clearly, with behaviour left exactly as it is.

In the agreement listener I fetch `AuditManager.getInstance().config` into a local named `configBean1`, null-check it, and call `setAgreeProtocol(true)`. The trailing "1" hints at another config variable in the outer scope, which makes readers wonder if there are two configs. I'll call it `currentConfig`. That says it's whatever the manager holds at click time, and it still can't clash with an outer name, since a lambda may not shadow an enclosing local.

In the anonymous `c.g.a.f.c_2` callback, the override `a(int i, String s)` logs "code==" and "result==". So naming the parameters `code` and `result` makes the log read as it means. Only the names change, not the types or the override signature, so it still matches the interface.

The null check, the log text and the `goToMainFromCallback(SplashActivity.this)` call stay the same. Since this is a pure rename, a compile and a quick launch are enough. No new test is needed.